The compression callback that adapts Luban compression results to the picker's key/value listener implements a listener interface through methods named only `a` and `b`. Compressed images should keep being reported through Luban's proper named listener with readable success and error methods. A success reports the compressed file path, and a failure reports null for that source.

Right now CompressCallback implements top.zibin.luban.OnCompressListener, and its two overrides are called `a` and `b`. From their bodies, `a` takes the source and compressed File and hands the absolute path to the listener, and `b` reports the source with a null path. The names are unclear, and it is hard to tell whether they line up with what Luban actually calls. Luban has a per-source listener, OnNewCompressListener, with onSuccess(source, file) and onError(source, throwable). That matches what this adapter needs, since the picker wants one key/value pair for each source.

So I will switch the implemented interface to OnNewCompressListener and rename the overrides to onSuccess and onError. Both bodies stay as they are. I should check that the call sites building the Luban request register this as the new-style listener. A test should pin down two things: a successful compression calls onCallback(source, absolutePath), and an error calls onCallback(source, null).